The server DAO implementation no longer matches the abstract server DAO it extends, or the callers that use it. Many overrides carry old names, so the repository's calls such as counting servers, deleting a server list or reordering servers do not reach the right code. The transaction wrappers call static helpers rather than the DAO's own logic. The OAuth scopes field is read under an old name. The method called countSelectedServers returns the highest server order, not a count. I want each method to match the DAO contract and do what its name says, so the server list code builds and behaves correctly.

Today ServerDaoImpl has two kinds of methods. Some are transaction wrappers built on eq1.b, and they call static helpers such as AcServerDao.saveServerEntity, AcServerDao.sumServerCounts and ServerDao.persistServersAndClearFlagsInTransaction. The others are single statements run through t20. Many of them carry names that the abstract DAO does not declare. Examples are saveServer, isServerNameAvailable, countServersById, updateServerOrders, markServersDeleted, persistServers and saveServerList. The abstract Kotlin class declares insertServers, deleteServerList, updateServerRows, mergeServerLists and deleteServersByIds. It calls deleteServersByIds from deleteServerList. The repository now calls countServers, deleteServer, deleteServerList, getAllServers and restoreServers. With the current names, these `@Override` methods override nothing, and the calls do not resolve.

The fix is to rename each implementation to the member it really implements. The statement that sets deleted = 1 becomes deleteServersByIds. The one that really deletes rows by id becomes purgeServersByIds. The single-row and list deletes become deleteServerRow and deleteServerRows. The bulk update becomes updateServerRows. clearServerSelection becomes clearSelections. The query over non-deleted rows becomes getAllServers, and the query that includes deleted rows becomes loadAllServers. countServerUpdates, which counts every id, becomes countServers. One name swaps meaning. The query that returns IFNULL(MAX(server_order), -1) is really getMaxOrder. countSelectedServers needs a new query that counts rows with selected = 1 and deleted = 0. mergeServerLists should return ServerChangeSet to match the Kotlin signature. The OAuth binding should read the scopes field, not cloudScopes.

For the wrappers, I keep the transaction in the implementation and move the logic back into the base class. Each lambda calls ServerDaoImpl.super.addServer(...), super.deleteServerList(...), super.mergeServerLists(...) and so on. It must be super and not ServerDaoImpl.this. Calling the override from inside its own eq1.b block would just open another transaction and recurse forever. The static helpers are the other route the code suggests, but they copy logic that the abstract class already holds as open suspend functions. They also keep the implementation tied to names that no longer exist. Delegating to super keeps one copy of each operation, such as merging, or deleting and then reselecting. It also runs that copy atomically.

There are some edge cases. COUNT always yields a row, so the new countSelectedServers returns 0 when nothing is selected. The null check on the cursor only covers a NULL value. getMaxOrder still gives -1 on an empty table, so max + 1 starts at 0. deleteDeletedServers loses its @Override. I believe the abstract DAO no longer declares it, but that needs a check, and I keep the method itself. existsByName keeps its inverted meaning: true means the name is free, deleted rows still count as taken, and a null name yields true. The class comment and the deleteDeletedServers comment should name restoreServersByIds and deleteServersByIds.

Other code has to move as well. ServerDaoImpl extends ServerDao, while the declarations I am matching live in AcServerDao. ServerDao probably sits between the two, so I need to confirm that every renamed member is declared there with the same parameter types. The r10 and nd1 types need the same check. The OAuth data model must expose scopes. Any remaining callers of the old names probably need updating too, for example the ServerManager implementation.

Tests should cover these points. countSelectedServers ignores deleted rows and unselected rows. getMaxOrder returns -1 when empty and the largest order otherwise. countServers includes deleted rows. deleteServersByIds only sets the flag, and deleteDeletedServers then removes the flagged rows. deleteServerList on an empty list returns 0. The wrapper methods such as mergeServerLists and insertServers should return the base-class results and roll back together when a step fails.